The SecSign ID entity exposes its login name through many getters that all return the same field: getSecSignIdName, getUsername, getUserName, getLoginName, getIdentifier and getSecSignId. This confuses readers and callers. There should be one clearly named accessor, and every caller should use it, so the code says the same thing in the same way everywhere.

In SecSignID, every one of those getters returns userName. Callers pick whichever name comes to mind. In this resource, starting an AuthenticationSession reads getSecSignIdName, and the external lookup returns getUsername. Elsewhere, logging, mail parameters, FIDO registration and the transaction release resource use getSecSignIdName. None of this changes behaviour, but it hides that these are all one value. I keep getSecSignId, since it pairs with setSecSignId, and getName, which is an override. I drop the rest and fix the javadoc so it no longer links to the removed getUserName.

Because the getters are removed outright, the compiler catches every caller I miss. Code that reaches the getters through reflection or bean-property names, such as templates or serialisers reading "username" or "secSignIdName", would not fail to compile. I still need to check for that. Every call site should return the same string as before, so existing tests should pass unchanged. A small test could still pin down that getSecSignId and getName both return what setSecSignId stored.